The money coin appears as soon as it is created instead of staying hidden until its delay runs out. Its sound is tied to the coin's visibility: with the terrain shown it never plays, with the terrain hidden it plays on every tick. The coin should stay hidden through the delay, then show, and the sound should play exactly once.

Today `Effect_Money.timerActions` first calls `setVisible(p.terrain.isVisible())`, so the coin becomes visible during the delay whenever the terrain is visible. It then uses `!isVisible()` to detect the first tick past the delay. That test reads the terrain's visibility, not the coin's own state. With a visible terrain the sound never plays. With a hidden terrain it plays on every tick. The same pattern in `Effect_Class` overrides the hiding done in its constructor, so I fix that one too.

I mark "first tick past the delay" by checking that `tott` is still 0 before adding `dt`, because `tott` only grows once the delay is over. I move the terrain-visibility assignment inside the post-delay branch, so the coin stays hidden as the constructor leaves it and only then follows the terrain. A test should take the subscription's `Effect_Money`, assert it is hidden, call `timerActions(2000)`, and assert it is visible.